The UI code passes raw integers like 8 and 0 to setVisibility and compares getVisibility results against bare numbers. In ShayariErrorListener and elsewhere these read as magic values. Readers should be able to see at a glance whether a view is being shown or hidden.

When a Volley request fails, ShayariErrorListener.onErrorResponse hides the loader and shows the noResults view. It does this with setVisibility(8) and setVisibility(0). Those literals do map to GONE and VISIBLE, but nothing at the call site says so, which makes it easy to mix them up. INVISIBLE is a third value, and a wrong literal would keep the view's space in the layout instead of freeing it. The same pattern shows up in ShayariResponseListener, the photo-effect click listener, the adapters, and a getVisibility() == 8 check in ActionClickListener. I'm switching every one of them to the named View constants, and using Context.MODE_PRIVATE for the SharedPreferences mode.

Behavior does not change, because the constants resolve to the same values. This file also needs an import of android.view.View. The try/catch around the findViewById calls stays as it is. No test can tell the two versions apart. At most, an instrumented check could confirm that after an error response the loader is gone and noResults is visible.